The enqueue path logs through a project-local `WorkLog` helper and not through WorkManager's own `androidx.work.Logger`. Its tags and output therefore bypass the library's configured logger and log level. Enqueue-task messages should go through `Logger`, so that failures and completions show up consistently with the rest of WorkManager logging.

`EnqueueTask` builds its tag with `WorkLog.tag("EnqueueTask")`. When a request's future resolves, it logs through `WorkLog.get()`: an error when `future.get()` throws, in which case the result becomes `Result.failure()`, and an info line after storing the result in `impl.results`. I am moving this class onto `Logger.tagWithPrefix` and `Logger.get()` so it follows the same tag prefix and minimum log level as WorkManager. The sibling classes `EnqueueContinuation`, `WorkerFactory` and `WorkEnqueuer` move the same way, which keeps the tags consistent across the package. I am not wrapping `Logger` in the local helper. That would keep two logging entry points alive for no benefit.

The messages, the failure fallback and the executor stay exactly as they are. In `EnqueueTask` only the logging sink and the imports change, and the `v1.WorkLog` import goes away. `WorkEnqueuer` calls `warn`, and `Logger` names that method `warning`, so the call has to be renamed. Any other `WorkLog` callers still need a look before the helper can be deleted. A test should check that a future that throws still records a failure result for the request id, and that the logs go to the installed `Logger` under the prefixed tag.